The rows and columns across the app's screens (the nutrition log, settings reminder, charts, fitness charts, the card and meal draft content) are meant to be laid out with a plain fixed gap between children: 16, 12, 6, 4, 2, 8 or 10 dp depending on the spot. Today each of these spacing arrangements also carries a separate alignment callback, which the layouts do not need and which probably also affects how leftover space is placed. The spacing should behave as a plain fixed gap, the same in every affected layout, so the screens look and measure consistently.

Every spaced layout in this file builds its arrangement as a `qj` from three values: the gap in dp, `true`, and a third argument. Right now that third argument is a freshly allocated object, `new c(2)`, and in one place it is first stored in a local `spacingAlignment`. The same pattern shows up in five places: the screen's two lists with 16dp padding and 16dp spacing, the 6dp row with `zz0.k0` vertical alignment, and the 12dp and 16dp rows with `zz0.j0`. The other files use the same shape with differently named callback classes, such as `AlignmentFunction(2)`, `MergedLambda(3)` and `ArrangementLambda(2)`. What that third argument does inside `qj` is unclear from its name. My best reading is that `qj` is a spaced arrangement and the third slot is an optional alignment function for any space left over after the gaps are placed.

I see two problems with handing a callback to each of these. First, none of these layouts asks for alignment of leftover space. Each one only wants a fixed gap, so the callback probably shifts children when the container is larger than its content. Second, a new callback object is made on every recomposition. If `qj` compares its alignment field by identity, two arrangements that are otherwise the same stop being equal. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` then probably cannot reuse a remembered policy and build a new one each pass.

The fix is to pass `null` as the third argument everywhere. That gives the "spacing only" form, with no alignment behaviour. I could instead hoist one shared callback instance into a constant, which would fix the equality concern. But that would keep an alignment behaviour nobody wants, and `null` is the simpler and more honest value. Dropping the local `spacingAlignment` variable comes along with this for free. I keep the gap sizes, the `true` flag, the padding `m63(16,16,16,16)`, the vertical alignments and the composer flags (54, 6) exactly as they are, so nothing else about layout or skipping changes.

The edge cases are layouts where the children together are smaller than the available space. That is where a leftover-space callback would have had any visible effect, and after the change children should sit packed with only the fixed gap. I also need to check that `qj` accepts `null` there without dereferencing it, for example in its arrange step. I should also check that the remembered-content checks described in the comments (the masks for `onOpenDetails`, `showDetails` and so on) do not depend on the arrangement instance. As far as I can tell they key on captured values only. The same replacement has to happen in every other file that builds a `qj` with a callback, so I will search for every `new qj(` call and update them together.

A test should measure a row and a column with these arrangements inside a container wider or taller than the content. It should assert that child offsets equal the cumulative child sizes plus the fixed gap, starting from the leading edge. A second check should confirm that two `qj` instances built with the same gap and `null` compare equal, so measure policies stay stable across recompositions.